In the v1_26_0 Multiplicity implementation, `_lowerBoundRemove` resets the lower bound to 0, whereas `_upperBoundRemove` clears the upper bound to null. A removed lower bound then reads as an explicit zero instead of unset. Removing a bound should leave it unset (null), so that it compares equal to a bound that was never set.

Right now `_lowerBoundRemove` assigns `0L` to `_lowerBound`, so `_lowerBound()` returns 0 afterwards and pureEquals treats the instance as having a zero bound. `_upperBoundRemove` stores null, and the nearby comment says that `_elementOverrideRemove` and `_classifierGenericTypeRemove` also null their fields. That makes the lower bound the only property whose removal leaves a value behind, which is odd: a "removed" bound can't be told apart from an explicit 0. I'll make the lower-bound removal store null, matching the other remove methods. The alternative, changing everything to a sentinel, makes less sense because null already means unset. The same pattern appears in the sibling protocol versions, so I'm applying the fix in each of them as well. The comments on both remove methods need updating too, since they currently describe the two bounds as behaving differently.

A test should set a lower bound, call `_lowerBoundRemove`, and assert that `_lowerBound()` returns null. It should also check that pureEquals treats the result as equal to a fresh instance with no bound set, and no longer equal to one with an explicit 0. Callers that may rely on the 0 default after removal probably exist and still need a look.